Several screens open the login/register screen by passing a bare number as its "page_type" extra: 0 for login, 1 for register. Nothing says which number means which, so it is easy to open the wrong mode. Callers should state the mode by name, with the same behaviour as today.

In ChangePassWordActivity, after a successful password change, the code builds an Intent to LoginRegisterActivity. It puts "page_type" as the literal 0 and "data_phone" as loginMobile, so the login form comes up with the number filled in. The same literal turns up in the splash, welcome and ResetPwdSecondActivity screens. ResetPwdFirstActivity uses 1, even though its method is named openLoginPage, which is exactly the kind of confusion a named value makes visible. The root problem is that the meaning of these integers lives only in LoginRegisterActivity's handling of the extra.

I'll use the shared constants on GlobalStaticData, PAGE_TYPE_LOGIN and PAGE_TYPE_REGISTER, instead of a local constant in each activity, so every caller uses one definition. They must keep the values 0 and 1 so that behaviour does not change. The extra key string stays as it is. LoginRegisterActivity's reading of the extra probably should switch to these constants too, which still needs a look. A test should check that this screen still opens login mode with the phone number carried over.